Many test classes each carry their own private copy of the same two helpers. One runs a read on the server thread and waits for the result. The other looks up a connected player by name. The copies should be shared instead. Then a fix or change to either helper happens in one place and can't drift between test classes.

SecurityPostTest declares a private static onServer, which submits a Supplier to Launcher.server() and blocks on get(). It also declares player, which looks a name up through the server's player list. PhonesTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest, RoutedSoundsTest and EscapeTest carry the same two bodies. I make CommandsTest the single owner of both, as package-visible statics, and static-import them everywhere, the same way these files already import console from StartTest. A new helper class is the other option, but the tests already share helpers across test classes this way. So one more pair follows the existing habit.

The versions in CommandsTest need to be non-private, or the imports won't compile. Their signatures also need to stay the same, so callers like views and told keep working unchanged. After the move, the Supplier and class_3222 imports in each file may be unused, so I should check those. Launcher is probably still used elsewhere in SecurityPostTest. No behaviour changes here, so the existing tests passing as before is the check.